The course selection screen's dependency module no longer builds against the adapters it wires up. The search results adapter and the recommendations adapter need to share one modifiable list of selected courses, so that choosing a course in one view shows up in the other. The chip-style course list adapter also has to be built with its current arguments: the item type, the click listener and a no-op retry action. The goal is for the course selection screen to compile and inject again, with selection state shared as before.

Right now `providesEnrollmentSearchResultsAdapter` and `providesCourseRecommendationsAdapter` ask for the shared selection as a read-only `List<Course>`. In Kotlin that parameter probably reaches Dagger as a wildcard `List<? extends Course>`. That key likely doesn't match a binding for a mutable list, and the adapters probably need a list they can add to and remove from. `providesCourseSelectionListAdapter` builds `ResourceAdapter` with the named arguments `type`, `itemClickListener` and `handleLongClick`. Those names don't match what `ResourceAdapter` is being called with now, which is `mode`, `clickCallback` and `retryCallback`.

I'm changing both adapter providers to take `MutableList<Course>`. Both then resolve to the same binding and keep sharing one instance, as the existing comment expects. I could wrap or copy the list with a `toMutableList()` call in each provider, but that would give each adapter its own copy and break the shared selection. For `ResourceAdapter` I keep named arguments and move to the new names. The empty lambda now fills the retry slot, so I'm updating the comment to say that retry does nothing here. The old comment said long clicks are accepted but do nothing, which is no longer accurate.

The same move from `List` to `MutableList` is being made in the enroll, explore and interest-edit modules, so the bindings stay consistent. I still need to check that whatever provides the selected-course list exposes it as `MutableList<Course>` and is scoped so that both adapters get the same object. A good test injects the course selection fragment and asserts two things. First, both adapters hold the identical selected-list instance. Second, adding a course through one of them is visible in the other.